The themed native-ad binder no longer fits the app's ad layer. It extends a callback base class with an unclear one-letter name from the Facebook app-events package. It also calls AdManager for a full-media check and for populating the ad view, but AdManager's API does not use those names. The binder should plug into the app's own ad-callback type and use AdManager's current API, so native ads keep loading and binding as before.

Today ThemedNativeAdBinder subclasses `i` from com.facebook.appevents, a type whose purpose is unclear and which has nothing to do with native ad binding. On each bind it picks between ads_native_small_media_full and ads_native_small_media using `isFullMediaEnabled()`. It then clears the container and styles the call-to-action button. Because applyTopMargin is always true, it always sets a top margin. Finally it adds the view and calls `populateNativeAdView`. AdManager's API now exposes `isNativeEnabled()` and `populateNativeAd(ad, view)`, and loadNativeAd takes an `mg.AdCallback`. So the binder has to extend AdCallback and call those two methods instead. Keeping a private shim around the old names would only hide the mismatch. NativeAdMediaBinder has the same shape and needs the same edits, and AdsHelper's home-native gate also moves to `isNativeEnabled()`.

I'm also making the `findViewById` lookup of ad_call_to_action non-null with `!!`. Both layouts are expected to contain that id, so a missing button should fail right at the lookup rather than flow on as a platform type. The nearby comment still mentions isFullMediaEnabled and deserves a look. A test should bind an ad with the native flag on and off and check three things: the matching layout is inflated, the container ends up with exactly that one child, and populateNativeAd receives the same ad and view.